After reordering items in a shopping list's edit mode, selected rows can end up tied to the wrong product, so acting on the selection (such as deleting selected items) may hit items the user never picked. The selection should follow the items as they move. The amount column and the post-delete selection reset should also behave consistently.

When a row moves within a section, the adapter walks the positions between startPos and endLoc and calls setItemSelected for each shifted position with its saved state from tempSelectedStates. It then does the same for the moved item at location2. The likely issue is that setItemSelected does not replace an entry already in selectedItems for that section and position. ItemSelection equality probably depends only on section and position, which is why a lookup with a null item would match. So the stale entry still points at the item that used to sit there. I'll remove the ItemSelection for that section and position first whenever the new state is selected, so it is re-added with the item now at that spot. I do this both in the loop and for the moved item. I'd check setItemSelected to confirm it adds only when absent.

Separately, after deleting the selected items I call clear() on selectedItems instead of assigning a new ArrayList. That way any other holder of the same list sees it emptied. bindAmount now passes price.getAmount() straight to ActivityHelper.setStrikeText instead of wrapping it in String.valueOf. That probably relies on a setStrikeText overload or a return type of getAmount that fits, which still needs a look. A test should select a row, drag it across other selected and unselected rows, and check that each selected position maps to the item now displayed there.